The base node class of the LaTeX-to-MathML tree is called LeafNode, but it is not a leaf at all. A "block" node with text is one token, a "block" without text is a row of its children, and nodes such as mroot, msqrt, fractions, matrices, groups and documents are built on it and carry children. The name misleads anyone reading the handlers that test `instanceof` against it. The class should be renamed to something that matches what it is, with behaviour left exactly as it is now.

In the environment handler, each child is checked with `instanceof LeafNode`. If its text starts with envMarker and a sibling follows, the name is taken from the marker text and the next sibling is used as the argument. A sqrt whose argument starts with "[" and has a later "]" gets an index node of tag "block", and the result becomes an "mroot" holding the argument and the index. Another branch builds a BarNode. Anything else becomes "msqrt" or "mphantom" with the argument as its child. Each of these nodes is a LeafNode that holds children, so the name contradicts how the type is used. The class comment already describes it in terms of "block", and the tag string "block" is used for the index node, so BlockNode fits.

This is a pure rename. I move the class file to BlockNode and rename its constructor. Then I replace every import, `instanceof` test, `new` expression and declared type that names it. In this handler that means the import, the marker check, the "block" index node, the declared `node` variable and the mroot and msqrt/mphantom constructions. The tag strings stay unchanged, because they drive output. The alternative of keeping a deprecated LeafNode subclass as an alias would leave two names for one concept, and the `instanceof` checks would quietly depend on which one a node is built from. I prefer a clean rename.

Other files need the same change: the text, escape, style, function, space and frac handlers, plus every subclass (MatrixNode, RawTextNode, GroupNode, MathModeNode, SpaceNode, ScriptNode, OperatorNode, FractionNode, DocumentNode, BarNode). Any remaining references elsewhere in the project still need a search. Existing conversion tests should pass unchanged and produce the same MathML. In particular, \sqrt[n]{x} should still yield mroot with the index second, and plain \sqrt should still yield msqrt.